The BtcmV3Balance model in com.quavanix.btcm.api.model.btcmv3 does not build against kotlinx.serialization. Its serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginHelperInterfacesKt, StringSerializer and BuiltinSerializersKt from packages the library does not provide. Its serialize method also calls a `q(descriptor)` method that CompositeEncoder does not have. The class should compile and serialize through the real kotlinx.serialization API. Each nullable field (assetName, balance, available, locked) should be written when the encoder wants defaults or when the value is set, and left out otherwise.

Today the serializer imports from bare packages named `encoding`, `serializers` and `builtins`. These are not where kotlinx.serialization keeps CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginHelperInterfacesKt, StringSerializer or BuiltinSerializersKt. Other imports in the same file already use the full kotlinx.serialization paths (KSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor), so those show two of the correct packages: `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`; the third is `kotlinx.serialization.builtins`. In serialize, each field guard calls `output.q(descriptor)`. It has no element index, so it cannot decide per field. The CompositeEncoder method with that role is `shouldEncodeElementDefault(descriptor, index)`. I'm using it rather than inventing a helper because it is the library's own hook, and the format configuration (such as encodeDefaults) controls it.

The index passed to `shouldEncodeElementDefault` has to match the index in the following `encodeNullableSerializableElement` call: 0 for assetName, 1 for balance, 2 for available, 3 for locked. An off-by-one would make one field's omission depend on another's default policy. When the hook returns false and a field is null, the element is skipped. On decode its seen bit stays clear, so the field comes back null. The `text.StringBuilders` and `jvm.Intrinsics` imports also look odd and probably need a separate look.

The same problem appears in sibling models: BtcmV3AddressResponse, BtcmV3DeleteOrderResponse, BtcmV3KycResponse and BtcmV3DepositLimitsResponse. They get the same import and hook fix. Some of their comments still mention `q(serialDesc)` and should be reworded. A test should round-trip a BtcmV3Balance through Json and check equality. It should also check that with defaults off, null fields are absent from the output, and with defaults on, all four keys appear.